When the weather screen can't fetch or parse conditions, the error toasts ("cannot update" or "Error getting weather") don't reliably appear. The fetch runs off the main thread, so the user gets no feedback. Both failure messages should show up visibly.

The weather fetch runs on a background thread. It opens the connection, reads the stream and parses the conditions. In two places it calls Toast.makeText(...).show() directly from that thread: when getInputStream returns null, and in the catch around parsing. A toast needs a Looper. Showing it from a worker thread either throws or silently does nothing. So exactly when something goes wrong, the user is told nothing. The throw from the null-stream branch could even escape into the outer catch.

The smallest fix is to wrap each toast in runOnUiThread. The activity is already available, the pattern matches how UI updates are usually posted from such threads, and it avoids restructuring the fetch into an AsyncTask or Handler. The text and duration of each message stay the same.

The null-stream branch still falls through to build the BufferedReader afterward. I leave that flow as it is.

A test should show two things. A successful fetch fills the status, temperature, UV, humidity, wind and barometer fields. A failed fetch posts "Error getting weather" as the latest toast and leaves the fields empty. Because the toast is now posted to the main looper, the test has to idle that looper before checking.